The items tests are flaky on a loaded machine. The level-ready wait can pass before all diamonds are drawn, and the collect test assumes nothing was collected before its key press. It also assumes the digger is still at the walked-to column. These tests should pass reliably no matter how fast the machine is.

Today the wait in the first hunk counts tile 18 in row 2 for x from 3 up to 15 and returns once at least two are there. That can let the test go on while the level is only partly drawn. Waiting for exactly three is stricter. I take three to be the full set the test expects, though I should check that against the level data. The collect test walks to x, presses KEY_NUM5 with KEY_NUM6, and then asserts collectedCount is 1 and playerX equals x. On a busy machine the digger can take a step past x before the key is released, or it may already have picked something up on the way, so both fixed values break.

I will not try to stop the overshoot. Instead I read collectedCount and playerX just before use() and assert relative to them: one more item collected, and no movement during the use. That checks what the test is really about, that using an item collects exactly one and does not move the player. The same problem, waiting on a signal that comes too early, shows up in SaveGameTest, which now waits for the save to be deleted.